The proxy interceptors, including the range-handling one and the live-stream bypass, rely on a set of in-house helper packages for string checks, regex matching, number parsing, null checks, ranges, closing resources and URL parsing. We want these classes to stop depending on those wrappers and use the Kotlin standard library and okhttp directly, so the helpers can be dropped. Behaviour must not change. Live URLs must still bypass range handling, Content-Range totals must still be filled in, and cache keys must still ignore the fragment and honour a "key" query parameter.

The range interceptor does several things through the helpers. It checks whether a URL looks like a live stream with StringExtKt.contains. It matches Content-Range against contentRangePattern with Regex.find and reads groups by casting through GroupList. It parses numbers with NumberUtils.toLongOrNull and closes probe responses with KotlinUtils.closeFinally. cacheKey strips the fragment with StringExtKt.substringBefore, parses the URL with UrlParser.parseOrNull, and gets query pairs from UrlParser.queryNamesAndValues. keyParameter walks those pairs using a MapFactory step progression that exposes public first/last/step fields. Each of these except the URL parsing has a direct counterpart in kotlin.text, kotlin.jvm.internal, kotlin.ranges and kotlin.io, so I can swap those one for one.

Most of the swaps are mechanical, but a few have different signatures, and those need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The helper took the name first, so every call has to flip its arguments. If I leave the order alone it still compiles, because both arguments are strings in some places, and it then reports the wrong thing. StringsKt.substringBefore on a char takes an explicit fallback for when the delimiter is missing. I pass the input string itself, so a URL without '#' comes back whole, which is what cacheKey needs. Regex matching becomes pattern.find(text, 0). Group access becomes getGroupValues().get(n), which returns an empty string for an unmatched group. toLongOrNull on that yields null, so the existing "return intercept" paths still apply. IntProgression exposes getFirst/getLast/getStep rather than fields.

URL parsing is the one place without a clean standard-library match. HttpUrl.parse gives the same null-on-failure behaviour as parseOrNull. okhttp does not let me call its alternating names-and-values list from here, though. I could restructure keyParameter to loop over querySize and use queryParameterName/queryParameterValue directly. But keyParameter's contract, a flat list with names at even indices, is simple and already correct. So I'll add a small private queryNamesAndValues that builds that list from the public accessors, and leave keyParameter's loop intact. queryParameterValue can be null for a bare name. keyParameter already guards against a null value before trimming, so "key" with no value still yields null and falls through to the other branch of cacheKey.

Control flow stays as it is: the HEAD probe, the tail probe for the last byte, the concurrentHashMap caching, and the rewrite of Content-Range to "bytes start-end/total" when the learned total exceeds the reported one. The closeFinally calls keep their positions, once with the throwable inside the catch and once with null after a successful block. That way each probe response is still closed on both paths.

The same helper imports appear in ResolvedConnection, which uses trim, coerceIn and the null and equality checks, and in LiveBypassInterceptor. Those get the same treatment, including the reversed argument order, or the helper packages can't go away. Further files probably use them too. I still need to grep for any remaining imports of text., jvm., ranges., progressions. and util.UrlParser, to confirm none are left before deleting anything.

Tests should pin down the following. cacheKey drops a fragment and keeps the URL unchanged when there is none. It picks up a trimmed "key" parameter, including when "key" is not the first parameter. It handles a "key" with no value and an unparseable URL. For the interceptor, a 206 whose Content-Range reports a numeric total smaller than the total learned from HEAD or the tail probe is rewritten with the learned total. A malformed Content-Range passes through untouched. URLs containing "/live/", "camera.flv" or "live.flv" are never altered.